The program, system and abend routines that a running program CALLs by name need to reach into group items and condition names. Today Variable offers no way to get the n-th item of a group or its list of items, and it cannot set a level-88 condition by name. Without these, those routines cannot work on a program's data.

Variable keeps a group's items as a linked chain: the first item sits in child, and each item points to the next through sibling. Callers have no way to walk that chain, so I am adding two views of it. getChild(index) follows sibling from child and returns null once the chain runs out, which means asking past the end gives no error. getChildrenWithArrayElementsAsItems gathers the same chain into a list. The name follows what callers probably expect. Here a table's elements are items declared one by one, so a plain walk of the chain already covers them.

Level-88 conditions (Level88) are not part of this build. For that reason setConditionalStatusByName always returns false, which tells the caller that nothing was set, and it sets no state. Tests should check that index 0 returns the first item, that an index past the end returns null, that a leaf with no child returns an empty list, and that the condition setter answers false.